The site library screen has three rough edges. If a reload fails with an exception that carries no message, the error goes unseen and the screen quietly falls back to the list, as if nothing went wrong. Fetching a video's info keeps running after the user leaves the screen. When two fetches overlap, whichever finishes first hides the spinner, even if it belongs to the other video. Errors should always be visible, fetches should end with the screen, and the spinner should stay on the video still loading.

In the reload path, the catch block sets errorMessageState.value to e.message. When that message is null, the state becomes null. Once loading ends, the screen takes the list branch and the failure is hidden. The first load already shows a fallback text, "حدث خطأ أثناء تحميل المكتبة", so I'll use the same string when e.message is null. That keeps both paths consistent. The catch of CancellationException above it still rethrows, so cancellation is not turned into an error.

For the info fetch in the SiteLibraryVideoRow handler, the code starts CoroutineScope(Dispatchers.IO).launch, a fresh scope that is not tied to the screen. I'll switch to scope.launch(Dispatchers.IO) so the work stops when the screen goes away. The spinner bug comes from the finally block setting fetchingVideoUrlState to null without any check. If video A's fetch ends after video B's fetch has marked B, A clears B's spinner. I'll only reset the state when it still equals this fetch's videoUrl. Tracking a per-video set would be more complete, but the state holds a single URL, and the card shows one spinner, so the guard is enough. One edge case remains: two fetches for the same URL could still clear each other early. That is acceptable here. Tests should cover three things: a null-message exception on reload shows the fallback text, an earlier fetch finishing does not clear a later one's spinner, and leaving the screen cancels an in-flight fetch. The card's overlay alignment and the play icon's content description are being adjusted alongside.